Works defined by plugin tables show up in the facilities panel with the table's raw category word, not the display category that built-in works use. Their tooltip should show the same localized category as built-in works, so that table-added works group and read consistently.

For built-in ids, WorkInfo.category returns one of the CAT_* display strings. In the default branch it looks up WorkTable.row(workId) and returns row.category as is. That value is whatever word the table uses for the category, probably one of the entries in WorkRow.CATEGORIES, so table works end up with a category string that matches none of the CAT_* constants. I could rename the table's vocabulary to the display strings, but the table format is what plugin authors write, so I would rather translate at this point. I'll keep a private list of CAT_ECONOMY, CAT_CAPACITY, CAT_FLEET, CAT_COMBAT and CAT_EVENT in the same order as WorkRow.CATEGORIES and map by index.

That order has to stay in step with WorkRow.CATEGORIES, so I'll note that in a comment. If row.category is not in that list, indexOf returns -1 and get throws. I still need to check whether table loading already rejects unknown categories. In TablePluginsTest, before building other_still, I'll assert that the printed facilities screen shows the 蒸馏塔 entry with a Tooltip of "经济类", which is probably the economy display name.